The shared header bar base activity still looks up an image-style action button (`caozuo_img`) that the header layout is no longer meant to have. Subclasses should use the text action `caozuo` only. The base class should stop depending on the image view so the header compiles and inflates cleanly without it.

Right now `HeaderBar` keeps a protected `ImageView caozuoImg` beside the `TextView caozuo` and fills it in its setup code with `findViewById(R.id.caozuo_img)`. The header's right-hand action is now meant to be the text view only, so the image field is dead weight. It also ties the base class to a layout id. Once that id goes from the resources, the `R.id.caozuo_img` reference stops compiling, and where a layout lacks that view the field just holds null.

I'm dropping the field, its lookup and the now-unused `ImageView` import. I'm not keeping it as a nullable, optional field, because that keeps the stale id reference alive. Because the field is protected, I still need to check that no subclass reads `caozuoImg`, and whether any header layout still declares `caozuo_img`. A build plus opening a screen that uses the header bar should confirm that `back`, `title` and `caozuo` still bind and that the back click still works.